Endpoint paths such as "api/getPolicy" and "api/queryConfigByKey", and the success code 200, are written as raw literals in several activities. A path change or a new success code means hunting through every call site. These values should live in one place that every caller uses.

Right now loadPolicy posts to the literal "api/getPolicy" and treats the response as good only when model.code equals 200, a non-null obj, and non-empty privContent. LauncherActivity repeats the same pattern twice with "api/queryConfigByKey" and 200. Nothing keeps these in sync, so a mistyped path or a changed code would quietly break one screen only. I'll add an ApiConfig entity that holds the endpoint paths and refer to ApiConfig.getPolicy here. For the code check I'll use PolicyModel.SUCCESSCODE, and AdConfigModel.SUCCESSCODE in the launcher. A separate constants class would also work, but putting the success code on each model keeps it next to the response it describes.

The values must stay exactly "api/getPolicy" and 200 so that behaviour does not change. The null and empty checks and the Html.fromHtml handling stay as they are. While I'm tidying, the bare setIconType(1) in BaseActivity and BaseFragment becomes QMUITipDialog.Builder.ICON_TYPE_LOADING. A test should pin the constant values and confirm that the privacy policy still loads and renders.